After the app restarts, the catalogue sync behaves as if no catalogue had ever been fetched. A sync within six hours of the last one should be skipped and the previous catalogue reused, but only the in-memory copy is checked. A fresh start therefore goes back to the server, and if the server is unreachable the user gets no catalogue. The catalogue is written to a file after each sync, so a restarted app should read it back from there and use it while it is still fresh, without contacting the server.

At the moment the code that manages the on-disk catalogue lives inside `b1_2` as its kind 21. That is a class that implements `Lazy`, several dependency-lookup interfaces and flex-layout helpers, and it switches on a `kind` field. The kind 21 constructor takes a `Context`. It builds `iptv_cache<suffix>.json`, `series_details<suffix>` and `series_cache<suffix>` from the active profile id returned by `ProviderProfile.activeId()`, and it adopts the unsuffixed legacy files through `adoptCacheFile`. It keeps a Gson-like `fd.k_2` in `store`. `readCache`, `writeCache`, `clearCache` and `readAllSeriesCache` sit next to unrelated methods such as `n` and `o`, and `sharedCache` sits in the companion object next to flex-line helpers. `CacheManager` holds a `b1_2` and loads the cache by calling `n0()` on it. The cache logic is hard to follow through that, and it is hard to check that the call really reaches the file reader.

The actual bug is in `SeriesSync.sync`. It reads `val cached = cache`, which is only the in-memory field. After a restart that field is null, so the six-hour freshness check by `SyncPolicy.isCacheFresh` never passes and a full sync runs. This happens even though the last catalogue is still on disk and `last_sync_time` is still in the preferences. The fix there is to fall back to `repository.caches.cacheManager.getCache()` when `cache` is null. The fallback runs under `withContext(Dispatchers.IO)` because it parses a file that can be large, and `sync` already holds the mutex inside a suspend function. `getCache` does not keep a null result, so a missing or unreadable file simply means a normal sync follows.

For the move I want the cache code in its own `repository.CacheHelper` with plain Gson, carried over as written rather than reworked. It keeps the same fields (`source`, `key`, `delegate`, `target`, `store`), the same file names, the same temp-file-and-rename write, and the same read limits: a file over 51200 KB, a parse failure or an OutOfMemoryError clears the file and returns null. `sharedCache` becomes part of it. I could add one more branch to `b1_2`, but the sync fallback needs a typed `readCache()` on whatever `CacheManager` holds, and giving that a real class is cleaner. I leave a one-line note in `b1_2` where kind 21 used to be. The profile suffix will come from `CredentialsPrefs.fingerprint()` instead of `ProviderProfile.activeId()`, and an empty value still keeps the bare names.

Beyond `CacheManager` switching to `CacheHelper` and `readCache()`, I need to check every place that constructs `b1_2(context)` or calls `readCache`, `writeCache`, `clearCache`, `readAllSeriesCache` or `b1_2.sharedCache`. The old comment says `getStreamById` falls back to `sharedCache`, and that reference has to follow the field. `SeriesListToken` has to be reachable from the new class. The imports `BufferedWriter`, `FileWriter`, `BufferedReader`, `FileReader` and `Type` in `b1_2` may become unused.

There are a few edge cases. A catalogue read back from disk is only reused if `countOf(cached)` and `last_sync_time` pass the policy; a forced sync still goes to the server. If the catalogue file exists but `last_sync_time` was cleared, the catalogue is loaded but not used. The legacy-file adoption still only happens when there is a suffix and the destination does not already exist.

The test should sign in, run an initial sync and confirm that `iptv_cache.json` exists. It should then stop the server, build a new `XtreamRepository` on the same context and database, set the same credentials and run an unforced initial sync. That sync must succeed and return the catalogue's three live streams. This pins down that the data came from the file, because the server can no longer answer.